There is no screen where a member can type a mileage card number and password. The mileage account and award-nominee screens only open when some caller already hands them the prepared card data. Members need an entry screen that collects the card, checks that neither field is empty, and opens either screen.

Today IntentAction holds the action strings that the screens are resolved by, such as FLIGHT_MILEAGE_QUERY_ACTIVITY and QUERY_REWARD_ACTIVITY. Both of those screens expect a FlightMileageQueryBean under the "key" extra. Nothing in the app builds that bean from user input, so the tests assemble it by hand. I want a separate card entry activity with its own action, FLIGHT_MILEAGE_CARD_ACTIVITY, placed next to the existing mileage action. I don't reuse FLIGHT_MILEAGE_QUERY_ACTIVITY because that action already names the account screen that consumes the bean.

The entry screen reuses the flight_mileage_query layout and its query and query_reward_btn buttons. It trims both fields and shows a toast instead of starting anything when either one is empty. It fills the bean with the member's user id and type, and sets the card password using the RSA entries that FileTools.readRsaFileData returns. The manifest probably still needs the new activity registered under this action string, so I should check it. The tests should reach both target screens only through the entry screen. They should also confirm that an empty password starts nothing and shows "请输入密码".